The Lightspeed styles (point, line, color, 3D icon and backend icon styles) expose their per-object hints as `Decoration` values. Fog-related code also checks these hints, for example `NO_FOG`. The wanted outcome is for all of them to use the effects-hint type that belongs to `ILspEffectsHintStyle`. That gives one shared vocabulary for effect hints across styles and fog support, instead of a separate, parallel type.

Today `ItemsProvider.getItems()` returns `Collection<Decoration>`. `PointStyle`, `LineStyle`, `LineStyle2`, `ColorStyle2`, `Icon3DStyle` and the backend `IconStyle` each store their hints in a `Collection<Decoration>` field. `FogSupport.getFogEffect` returns null when the items contain `Decoration.NO_FOG`. I'm retyping the interface method to `Collection<ILspEffectsHintStyle.EffectsHint>` and importing the nested type. That change forces every implementor's field and override to follow. I considered keeping `Decoration` and mapping between the two types, but that keeps two vocabularies alive and leaves the mismatch in place. So I'm changing the type directly.

The builders that feed these fields (`aBuilder.items`, `builder.modifiers`, `builder.items`) probably need the same element type; I still need to check them. The copies into unmodifiable `HashSet`s stay as they are, so duplicates still collapse and order is still lost. `EffectsHint` probably needs a `NO_FOG` constant for `FogSupport` to compile. A test should check that a style built with that constant makes `getFogEffect` return null, and that any other hint leaves fog lookup working.